Screens that call the shared REST interface with header maps don't compile: the POST and GET methods require a HashMap of String to Object, but callers build Map or HashMap of String to String. Calls should accept plain maps so every screen can send headers.

Right now POSTResponseWithHeader and GETResponseWithHeader declare their @HeaderMap parameter as HashMap<String, Object>. Callers such as SettingsDialog, FavouriteFragment and NotificationFragment declare Map<String, String>, which fails twice: a Map is not a HashMap, and Java generics are invariant, so String values don't satisfy Object. MainActivity, FeedbackDialog and the others using HashMap<String, String> hit only the second problem. I'll widen the parameter type to Map<String, Object>. That lets callers program against the interface, and Retrofit probably turns each value into a header via toString, so String values go out unchanged.

Invariance still applies with Map<String, Object>, so each caller's map declaration has to become String to Object too. That means SettingsDialog, both ThankYouActivity calls, PUActivity, the fragments and any other callers that still need a look. The put calls and the x_authorize signing stay the same. A check should confirm the project compiles and that a GET and a POST still send request_type, appv and x_authorize with the same values.